Closing the main screen is not clean. On a phone without Bluetooth LE, the app shows its "not supported" toast and finishes, but tearing the screen down then crashes, because it tries to release a service it never connected to. When the user backs out and confirms quitting, the 10-second meter-state poll keeps firing after the screen is gone. The screen should tear down without errors whether or not the service was ever started, and polling should stop once it is destroyed. The layout values for one screen size also look incomplete and need checking.

Today onDestroy always calls unbindService(mServiceConnection). bindService happens in only two places: in the receiver when the adapter reports STATE_ON, and in the startup branch where Bluetooth is already enabled. On the early-exit path, where BLE is unsupported and we toast and finish, nothing is ever bound, and Android throws IllegalArgumentException when unbinding an unknown connection. I will keep a bound field, set it right after each bindService call, and unbind only when it is true. I could catch the exception instead, but that would hide real mistakes. A flag set at the two call sites says exactly what happened.

The GetState runnable posts itself again every 10 seconds. Its comment says only one chain runs because UpdateList removes it before posting. Nothing ever removes it for good, though. After onDestroy, mHandler keeps calling config.SendMsg(mHandler, 2003, null) against a dead activity. I will call mHandler.removeCallbacks(GetState) in onDestroy, next to unregisterReceiver, and update the runnable's comment to say that onDestroy ends the chain.

In onServiceConnected, when config.mBluetoothLeService.initialize() fails, we log and call finish(), but execution falls through into the scan setup with a service that does not work. A return right after finish() stops that. In the screen-size branch that sets Rot_Radius 390, Btn_Radius 180 and Br_Radius 90, laySceneX and laySceneY are assigned but config.layScene is not. It probably keeps whatever value it had before, so I will set it to 300 there. The other branches still need a look to confirm that they all set it.

Tests should cover both paths. In the no-BLE case, the test builds the activity with a controller and makes the shadow application throw on unbinding an unknown connection, as Android does. Then it destroys the activity and expects no exception. In the quit case, the test lets time run past the first poll, backs out, confirms the dialog, and then pauses, stops and destroys the activity. After that, mHandler must no longer hold GetState. The test reads main.mHandler and main.GetState directly, so both fields must be reachable from the test, and their visibility needs checking.